The image-load callbacks built on NoOpLoadTarget do not match Picasso's Target callback for a loaded bitmap. Some override onResourceReady(Bitmap) and others override a one-argument onBitmapLoaded. Loaded bitmaps need to reach the tower icon and the other views reliably, across all these callbacks.

ImageLoadCallback overrides onResourceReady(Bitmap). When the load succeeds, it sets the bitmap on the fragment's towerIconView, and the comment says this happens before loadThumbnail runs again. Other callbacks override a one-argument onBitmapLoaded. Picasso's Target hands over the bitmap with a second argument, Picasso.LoadedFrom. NoOpLoadTarget is probably now aligned with that two-argument signature, so neither old name overrides the method Picasso actually calls. The @Override annotations would then fail to compile, or the success path would never run.

For this class I rename the override to onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and import Picasso. The body stays as it is, and the `from` argument is not used. I am not adding a bridging method in NoOpLoadTarget, because one consistent Picasso signature is simpler. Every sibling callback needs the same edit. A test should check that a Picasso success callback sets towerIconView and then reaches the loadThumbnail path.